The chat input dialog refers to send-button, text-field and backdrop views under names that its view binding doesn't have, so it doesn't line up with the layout. Tapping send should submit the typed message, rejecting blank or whitespace-only input with a toast. Tapping outside the field should close the dialog. Both matter for basic chat use.

Today InputDialogClickHandler compares the clicked view against `clearImage` and `inputContainer` and reads the text from `inputField`. None of these names match the fields that `DialogInputBinding` exposes. The layout's real views are the message EditText, the send ImageView and the surrounding `viewTemp` FrameLayout. `InputDialog` already calls `checkNotNullExpressionValue(..., "binding.etMessage")`, which shows the intended names. So I'm renaming the binding fields to `etMessage`, `ivSendMsg` and `viewTemp` rather than keeping placeholder aliases that describe nothing in the layout. Every caller must move in step: the listener registration in `InputDialog`, the initial text and selection, keyboard hiding on dismiss, and the icon swap in `InputDialogTextAction`.

The handler's logic stays as it is. A click on the send icon reads the untrimmed text. If the text is empty or trims to empty, the user gets a toast; otherwise the untrimmed text is what gets submitted. A click on `viewTemp` dismisses the dialog. Tests should cover four cases: whitespace-only input shows the toast and submits nothing; input with padding is submitted as typed; tapping `viewTemp` dismisses; and a click on any other view does nothing.